The way the me tab's index is worked out in NavActivity is harder to read than it needs to be. It uses a switch whose cases for two and three tabs give the same answer as the default. I want this made into one obvious rule, "the me tab is the last tab". The behaviour must not change for any number of tabs.

Right now meTabIndex is set by a switch on tabEntities.size(). For 2 the case gives 1, for 3 it gives 2, and the default gives tabCount - 1. Each special case is just tabCount - 1, so the switch and the comment above it only add noise. They also hint that two and three tabs are handled differently when they are not. I'll replace the whole block with meTabIndex = tabEntities.size() - 1 and keep a short comment with the two-tab and three-tab examples. That keeps the intent visible without a branch.

One edge case: an empty tab list gives -1 both before and after, because the old default also returned tabCount - 1. Nothing changes there. Whether the list can ever be empty still needs a look at the tab-building loop.

A test should build the navigation with two and with three tabs and check that meTabIndex points at the last tab each time. That pins down that the result did not change.